The language-settings bottom sheet for preparing offline language resources builds its footer and body content through a helper whose name no longer matches its job of installing a language model. Both content slots should point at the model-install content type so the code reads correctly and stays consistent.

Inside the composable that opens `BottomSheetComposables.ModalBottomSheet`, two of the lambdas are built from `OfflineResourcePrepContent`. One takes busy, onCancel, onClose, installState and language; the other takes installState, language, model, canInstall and context. Both back the sheet that installs a model for the chosen language, and the confirm button is still built from `OfflineResourcePrepConfirmButton`. The helper's name hides that purpose, and it is probably out of step with how the content type is declared now, so the call sites should refer to `ModelInstallContent`, keeping the same two constructor shapes.

I'm only changing which type these two constructors name. The lambda keys (2395454 and -2050295461), the argument order, the title lambda, the trailing defaults and the flags 1772592 and 16276 all stay exactly as they are, so composition and the skip logic don't change. I still need to check that `ModelInstallContent` offers both constructor overloads with these parameter types, and that nothing else in the file still uses the old name. A test should show the sheet still renders the same body and footer for installing, busy and check-failed states, and that cancel, close and recheck still reach their callbacks.